The listener behind the "add bank account" dialog on the profile screen is hard to read and review. Its fields and locals carry names like `$accountname`, `this$0`, `obj2` and `appCompatEditText3`. It also reads a `ProfileFragment` value into a local that nothing uses. Because of these names, it is hard to confirm that the three inputs reach the save step in the right order: number, then name, then bank. Please give everything descriptive names and drop the dead read. The visible behaviour must not change: the empty-field message, the dialog closing, and what gets saved.

Right now `AddAccountClickListener` holds the account-name input, the fragment, the account-number input, the bank-name input and the dialog in public fields. Their names (`$accountname`, `this$0`, `$accountnumber`, `$bankname`, `$mAlertDialog`) are unclear and say little. `onClick` copies them into locals called `appCompatEditText`, `appCompatEditText2`, `appCompatEditText3` and `alertDialog`. It also reads `ProfileFragment.UNSET_CODE` into `i0`, which is never used. It then null-checks each value and turns the three inputs into strings named `obj`, `obj2` and `obj3`. If any string has length zero, it shows the "Fields cannot be empty" toast and returns with the dialog still open. Otherwise it launches `AddBankAccountCoroutine` on the IO dispatcher and dismisses the dialog right away.

The real risk is the argument order. `AddBankAccountCoroutine` takes number, name, bank, and the comment says this differs from the field order. With `appCompatEditText2, appCompatEditText, appCompatEditText3`, a reader has to trace the numbering back to the fields to see that it is correct. With `accountNumberInput, accountNameInput, bankNameInput`, the call can be checked at a glance. `SetAccountDetailsAction` has the same problem. Its field called `accountName` is stored under `accountNumberKey`, and its `accountEmail` and `accountPhone` fields hold the holder and the bank. I'm renaming those to `accountNumber`, `accountHolder` and `bankName` so the whole path reads the same way. `ThemeToggleClickListener` and `TwitterLinkListener` get the same treatment: `this$0` becomes `fragment` in `TwitterLinkListener`, and the unused `UNSET_CODE` reads go. `ExpenseFilterTask` also gets clearer local names.

I'll keep the structure as it is and only rename. I'm not merging the copy-to-local step into direct field access, and I'm not touching the `Intrinsics.checkNotNullParameter` calls. The label strings passed to those checks ("$accountname", "this$0" and so on) only appear in the exception message if a value is null. I'll leave them alone so the diagnostics stay the same. They could be updated later, but that isn't needed to make the code readable.

Dropping `int i0 = ProfileFragment.UNSET_CODE` should not change behaviour. By the time `onClick` runs, a `ProfileFragment` instance already exists, so its class is initialized and reading the static has no side effect. The zero-length check, the toast text, the dispatcher, the coroutine's arguments and the point where `dialog.dismiss()` is called all stay as they are. Any change to validation or dismissal timing belongs in a separate task, not in a rename.

The fields are public, so renaming them could break any code that reads `$accountname` and the others directly. Most likely only the fragment builds this listener, through the constructor, and the parameter order stays the same. Still, I need to search the project for references to the old field names, and likewise for `this$0` on the other listeners and for the old `SetAccountDetailsAction` field names. Code that reads the stored preferences uses the keys, not these fields, so it should be unaffected, but I'll confirm that while I'm there.

A test should pin down the behaviour that has to survive. If any one of the three inputs is empty, the toast appears, the dialog stays open and no coroutine starts. If all three are filled, `AddBankAccountCoroutine` gets the number input first, the name input second and the bank input third, and the dialog is dismissed. On the storage side, a test of `SetAccountDetailsAction` should check that the number lands under `accountNumberKey`, the holder under `accountHolderKey` and the bank under `bankNameKey`.